When a background request or other async work from an earlier test's app fails after that test's screen is gone, the crash reaches the app's crash reporter, and in the Robolectric test JVM that ends the whole run. Today only RxJava's undeliverable errors are suppressed. Any uncaught exception should instead be reported with its stack trace, as on a device, and the remaining tests should keep running.

Right now the test application installs an RxJava error handler after super.onCreate(). It drops UndeliverableException and passes every other error to the current thread's uncaught exception handler. The crash reporter then turns that into the end of the test JVM. The onTerminate override adds nothing beyond a comment: it leaves the server running so late calls from an ended app don't get refused. This approach is narrow. It only covers undeliverable Rx errors, and any other uncaught throwable from leftover background work, on any thread, still kills the run. The real difference from a device is the handler that sits underneath the crash reporter. On Android the runtime's default handler kills the process, and here it kills the JVM.

So I'll set Thread.setDefaultUncaughtExceptionHandler early in onCreate, before the crash reporter is set up, so it becomes the handler that reporter hands on to. It prints "FATAL EXCEPTION: " with the thread name and the stack trace, then returns. That makes the Rx-specific handler redundant, and real errors still show up in the output instead of being silently swallowed. The onTerminate override goes too; the servers of earlier tests stay up for those tests' apps anyway. The runner's switch from doNotInstrumentClass to doNotAcquireClass for the per-method "process." class is a related change whose interaction with this still needs a look. A test should throw an exception from a background thread after its activity is gone and confirm the next test still runs.